The view-campaign query listener writes the campaign's last-time field under a hand-typed child name, "lasTime", in three separate places. A single typo, or a later rename in one place but not the others, would quietly split the timestamp across two database fields and break campaign ordering. The field name should come from one shared definition next to the other Firebase paths, while the stored data stays exactly as it is today.

Today the listener writes to the view-campaign node in three cases. It repairs a campaign that has no key by writing "key" and a server timestamp. It marks a finished campaign with Long.MAX_VALUE when the stored lasTime is not a Long or is below that value. Otherwise it refreshes lasTime with ServerValue.TIMESTAMP before handing the campaign to the fragment. All three writes spell the child name out as "lasTime". The model's getter and setter are getLasTime and setLasTime, so that misspelled name is also what the model's lasTime property serializes to.

I want all three writes to use FirebasePaths.lastTimeKey, which fits beside the other path keys there such as likeCampaignsKey and subCampaignsKey. The constant has to hold exactly "lasTime", misspelling included. Correcting the spelling would orphan the existing data and stop matching the model property. The behaviour should stay the same: the same values under the same child, and the same conditions for choosing Long.MAX_VALUE over the server timestamp. I'm leaving the "key" literal alone for now, since it isn't the field that drives ordering.

Any other code that reads or orders by this field probably still has its own "lasTime" literal, for example the query that orders view campaigns. That needs a look so reads and writes share the one constant. A test should pin that each of the three branches writes to the child named "lasTime": the stamp after a key repair, Long.MAX_VALUE for a finished campaign, and the server timestamp on a normal refresh.